The player factory used by KeyInputScreen, EventBroadcaster, keeps a listener list and notifies listeners about every player it hands out or releases. Nothing relies on that any more. It should become a plain factory that creates players and closes them, with no listener registry, so the factory stays small and has one job.

EventBroadcaster currently holds a Vector of PlayerFactoryListener objects. Through a private fire helper it calls onPlayerCreated after Manager.createPlayer, and after Playback.createPlayer when that returns non-null. In destroyPlayer it calls onPlayerDestroyed just before closing the Controller. I am removing addListener, removeListener, fire and the Vector. The create methods will simply return the player, and destroyPlayer will only call close. The class comment changes to match, and the PlayerFactoryListener import goes away. The interface itself probably loses its last user, but I still need to check other code for references before I drop it.

In PlayerControllerTest, the test that stops a player and then destroys it registers an anonymous listener that writes "created" and "released" into screen.log. That registration has to go. The expected log after stopAndDestroyPlayer becomes just "[stopping]". The test still checks that the active player is cleared and that the player ends up Unrealized, but those checks do not show that the stop happens before the release.